The gacha result screen fills its cost and card-count labels with a verbose StringBuilder construction for each number. The same pattern appears in the gacha list and the purchase dialog. It should be replaced with simpler int-to-string conversion so the three places read alike and are easier to maintain. The displayed values must stay exactly the same.

In GachaFrgResultado, once the result data arrives, the code sets item_gachafrg_coste to escudos when escudos is greater than 0, otherwise to millones. It also sets item_gachafrg_num_cartas to total_cartas. Each of those ints goes through new StringBuilder().append(...).toString(), which is noisy for a plain number. I'll use concatenation with an empty string instead. That produces the same decimal text for any int, negatives included, and for the 0 that optInt returns when a key is missing, so nothing on screen changes.

String.valueOf would work just as well. I'm choosing concatenation so this file matches the identical edits I'm making in GachaFrg's list row and its purchase dialog, which use the same two labels and the same escudos/millones rule. The branch condition stays the same. No real test is needed beyond checking that values like 0, 5 and a large count render unchanged, and that escudos 0 with millones 5 still shows "5".